The filter's sub-option loading still calls the child adapter by its old method name for setting options under a parent. The adapter's API is being unified, so this call site has to follow it. Otherwise sub-options stop showing after a fetch, or the build breaks.

Today `onNext` in `SubOptionsSubscriber` checks whether the bean and its sub-options list are both non-null. If they are, it hands the list to `view.childAdapter.setSubOptions(parentId, …)` and also calls `view.setChildOptions`. Otherwise it passes an empty `ArrayList` to the same adapter method, which probably clears any stale children for that parent. The adapter's setter is probably becoming a single `setOptions(parentId, list)` alongside other filter-layout changes. So the fix is to move both calls to that name. Keeping a deprecated alias on the adapter would only leave two names for one thing.

The behaviour has to stay the same. Only the non-null branch updates `setChildOptions`, and the empty-list fallback still resets the adapter. I still need a look for other callers of the old name across the project. A test should pin two cases: a populated bean fills both the adapter and the view for `parentId`, and a null bean or null list leaves the adapter empty for that parent.